When the operator's server sets the card provider to Stripe, the app has no way to add a card through Stripe. Users should be able to enter a card in Stripe's card form, have Stripe create a payment method from it, and see the saved card in their wallet like cards from the other providers.

AppGlobals builds the operator's endpoint URLs from baseUrl. For myPOS it has saveMyPosCreditCardUsingToken. For Opayo it has a separate opayoUrl, taken from the system property "opayo.url" or else the string resource opayo_url, and from it derives opayoCardIdentifiers. Stripe needs two things here. The first is the operator endpoint that saves a Stripe payment method id to the wallet, which I put next to the myPOS one on baseUrl. The second is Stripe's own REST base, because creating the payment method means calling Stripe directly with the publishable key.

For Stripe I follow the Opayo pattern rather than hard-coding a host: a private stripeUrl that checks the "stripe.url" system property first and falls back to a stripe_url string resource. From that I derive stripePaymentMethods as "v1/payment_methods" on the base. Because the property comes first, the test can point the app at the fake server. This means a stripe_url string resource has to exist, and the base must end with a slash. I also need the two feed calls and the view model that use these URLs. The test should check that a card entered through Stripe's form ends up listed in the wallet.